The save tests should cover two things they miss today. A fuel tank's fill level must survive a save and reload, so a partly filled tank comes back with the same fill rather than a default. A plane saved with no owner must also still be usable after loading: the first player to climb in should become its owner and stay seated. This matters more now that non-owner riders are properly dismounted every tick, because an ownerless plane could otherwise throw off everyone.

In `entityBiplane`'s tick, only the owner may stay mounted. Today the check `field_70153_n != owner` only nulls the plane's rider reference, so a non-owner's `field_70154_o` still points at the plane. I am tightening this so a non-null rider who is not the owner is dismounted on both sides. The risk is a plane whose `owner` is null. That happens when a plane was saved without one, with `owner` and `ownerID` both null. Any rider would then fail the check and be dropped on the next tick, so the plane could never be flown. The wanted behaviour is that the first rider of an ownerless plane takes ownership. I still need to check that mounting assigns the owner when it is missing, or that loading leaves the plane in a state where it does.

The test I want saves a spawned plane with both owner fields cleared and reads it into a fresh `entityBiplane`. It moves the copy to the original's position, removes the original and adds the copy to the world. Then it clicks the seat and ticks once. The tick is the point: it runs the new dismount check, so the test shows that `host.player` becomes `owner` and is still riding after it. Checking only right after the click would miss a dismount on the next tick.

I am also widening the existing save round-trip test. I set the tank at 7, 0, 6 to a 40 percent fill before writing and assert the reloaded tank reads 40. A spawned plane's default fill could hide a tank that is not written to NBT, and the cell and value comparisons may not catch it. The rest of that test, seating and starting the loaded Camel, stays as it is.